The music mode screen applies its system-bar and display-cutout padding through an unclear helper, jy4.a, which makes the insets handling hard to read and maintain. It should use the standard Compose window-insets padding so the behavior is obvious and matches the rest of the Compose code.

In MusicModeScreen, the modifier chain builds a gradient background, reads systemBars and displayCutout from the composition, unions them with mp4, and then passes the gradient modifier and that combined insets value to jy4.a. The name says nothing about what it does, but the arguments suggest it is a window-insets padding helper. I want the standard Modifier.windowInsetsPadding extension from androidx.compose.foundation.layout instead, called on gradient with the same combined insets. That needs one new import. The ordering stays the same: padding comes after the background, so the gradient still fills behind the bars and the content is inset.

Before relying on this, I should check that jy4.a really is windowInsetsPadding and not something like a consume-only variant. If it isn't, layout will shift. Other callers of jy4.a probably exist and may want the same swap. A screenshot or UI test should confirm that the box content clears both the status/navigation bars and the cutout region.